The static helper in Game that level-map loading uses to prepare a bounding box is called copyArray, but it copies nothing. It makes the rectangle if it is missing, clears it and hands it back. LevelMap calls it many times while computing object boxes, and its comments repeat the name, so a reader expects the old box values to survive. They do not: an empty box is how the attack states recognise a strike frame. The helper and every reference to it should carry a name that says what it does, with no change in behaviour.

Today `Game.copyArray(rect)` calls `ensureRect(rect)`, then `clearArray(rect)`, and returns the rectangle. Its own Javadoc already says this: it returns the rectangle emptied, creating it when missing, so that a box can be computed into it. In LevelMap every use has the form `altBounds = Game.copyArray(altBounds)`, or the same with `bounds`, `bounds2` or `bounds3`, and most come just before the four slots are filled from `posX`, `posY` and the params. This happens for type 100, type 104 when `params[2] == 2`, types 109, 110 and 112, the `params[0] == 7` and `params[0] == 29` branches, the index-based branches, and the switch on `index` for boxes 0 to 2. Box 3 goes through `Game.clearArray(bounds)` directly.

The problem is only the name. "copyArray" tells a reader the old values survive in a fresh array. That is the opposite of what the code relies on. The comment before the early return on a bad id or frame says boxes 0 to 2 keep "what copyArray returned". That really means they stay zeroed. The attack states depend on a frame without that box leaving it empty. Someone who trusts the name could "fix" the helper into a real copy, and strike-frame detection would quietly break.

One option is to make the helper match its name. That would change behaviour in exactly the case the empty box exists for, so it is wrong. Another is to drop the helper and write `ensureRect` plus `clearArray` at each call site. That repeats two calls about fifteen times, and the reassignment from `ensureRect` is easy to forget. Renaming to `emptyRect` keeps the single helper and the same semantics, and it reads correctly at the call sites. The clearing is the point, and the word rect matches `ensureRect` beside it.

The return value still has to be assigned back at every site, because `ensureRect` can return a new array when the argument is null. The rename keeps each `x = Game.emptyRect(x)` form as it is. The case 3 branch keeps calling `clearArray` on `bounds` and gets no change. Before the early return on a bad id or frame, the behaviour is that boxes 0 to 2 hold zeros, or a freshly made rect, and box 3 holds whatever `clearArray` left. The rename leaves that alone.

Besides the call sites, two LevelMap comments name the helper. One is in the fillRegion note for `params[0] == 29`, and the other is before the early return. Both should use the new name so they stay accurate. I still need to search the whole project for other callers of `copyArray`, in Game itself or elsewhere. The compiler will catch any I miss, because I am renaming the method rather than adding an alias, and leaving no alias keeps the misleading name from coming back.

A test should pin down that nothing changes in behaviour. Given null, the helper returns a non-null rectangle with all slots zero. Given a filled rectangle, it returns the same instance cleared. A level object whose id or frame is out of range should end up with the selected box among 0 to 2 all zeros. That keeps the "no box means not a strike frame" contract pinned down against any future attempt to make the helper copy.